The BoundsConstraint constructor takes its four bounds as parameters named a, b, c and d. Nothing tells a caller which value is minX, maxX, minZ or maxZ. That makes argument-order mistakes easy. The parameters should say what they mean, with no change in behaviour.

Right now the constructor assigns a to minX, b to maxX, c to minZ and d to maxZ. It also copies each value into its matching start field and sets floorY from floor. Callers and readers have to open the body to learn the order. I'll rename the parameters to minX, maxX, minZ and maxZ, matching the fields. The assignments then use this. to separate each field from the parameter of the same name. I'm renaming instead of adding a comment because the names show up in IDE hints and signature lookups. The parameter order stays the same, so existing call sites keep compiling and behave the same.

RingConstraint has the same problem, and I'm tidying it at the same time. Its single-letter parameters get real names. Its boolean field is misleadingly called inside while it holds the outside argument, so I'm renaming that field to outside everywhere it is used. In neither class should the logic change. A simple test would build a BoundsConstraint with distinct values and check that each bound lands in the right field.